When a Mushi Kame cocoon VFX layer fails to start, the failure is silently swallowed and the effect just doesn't appear. There is no trace of the error, so retries each tick give no hint of what broke. Failures should be visible in the log so they can be diagnosed.

Right now the emitter start-up in MushiKameCocoonVfxTracker wraps its work in a try block that catches Exception under the name ignored and does nothing with it. The method then returns null, and the comment says the next tick retries. The retry behaviour is fine. The problem is that a persistent failure, such as a bad effect definition or a null somewhere in the emitter setup, leaves no trace beyond a missing cocoon layer.

I'll keep the catch-and-return-null structure so the retry semantics stay the same, and log the exception through ShukakuReborn.LOGGER at warn level. The message names the layer and passes the exception, so the stack trace is included. That needs an import of ShukakuReborn. I'm not rethrowing, because that would break the tick loop. Since this retries every tick, a permanent failure will log repeatedly, and I accept that noise for now. I'll also update the comment to say the exception is logged.